The channel layer still sends its signing, zipping and request helpers through its own MPublicUtil wrapper. The core SDK's PublicUtils already offers the same operations. The request code in HttpRequester should use the core helpers directly so that signing and encoding stay in one place. This matters because two copies of the signing path can drift apart and produce requests the server rejects. The wire format and behaviour must not change.

HttpRequester now calls MPublicUtil in three places. It zips the role info JSON (uname and uid) into the "uinfo" parameter with zipString. In the common sender it signs params with httpSignParamsCommon. In sendSignedRequest it signs them with httpSignParams. The comment in the common sender says the two senders differ only in the signer and the callback wrapper. So keeping the choice of signer per sender is the one thing I must not get wrong. httpSignParamsCommon must stay with the common path and httpSignParams with the signed path.

I'm moving these call sites to com.dalterio.sdk.core.utils.PublicUtils with the same method names and arguments. I'm not adding another local wrapper. SignedUrlBuilder, ApiResponseParser, MsdkController and MsdkManager are moving to PublicUtils the same way. MHttpUtil is becoming a thin layer that forwards to PublicUtils.httpGet/httpPost. Keeping MPublicUtil here would leave one file on the old path. I still need to check that PublicUtils.zipString and the two signers produce exactly the output the MPublicUtil versions did. If the zip encoding or the parameter order used for signing differs at all, requestCollectRole and every signed request would break without any visible error.

The rest of the request setup stays as it is. That covers the URL, the loading flag, the empty loading text and the SignedHttpCallback wrapper. Tests should pin down a few things. Given fixed params, each sender's signed map should equal what it produced before. The "uinfo" value for a known uname and uid should unzip back to the same JSON on the server side. Any remaining MPublicUtil references elsewhere still need a look before that class can go.